The cash flow type codes are written as bare numbers (1, 2, 3, 4) wherever the app checks an entry's type, in the cashier log detail screen, the cash flow summary and the cash flow list. Readers have to remember what each number means, and the checks can drift apart. The type checks should refer to one shared, named definition of each cash flow type, with nothing the user sees changing.

In DetailCashierLogFragment, the cashflow block compares entry.type against literal integers. The beginning cash is the amount of the first entry with type 1, or 0.0 if none exists. Cash in is the sum of amounts with type 2, and cash out is the sum with type 3. The same literals appear in CashflowSummaryFragment and in the `when` inside CashFlowAdapter. In the adapter, a comment is the only place that spells out 1 = beginning, 2 = in, 3 = out, 4 = closing. Nothing ties these numbers together, so a reader has to guess, and a typo would just match the wrong type with no warning.

I will reference named constants on the CashFlow model: TYPE_BEGINING, TYPE_CASH_IN, TYPE_CASH_OUT and TYPE_CASH_CLOSE. That means importing CashFlow in this fragment and in CashflowSummaryFragment. Those constants must keep the values 1 through 4, because the types are compared as integers. Adding an enum would mean mapping the stored Int everywhere, which is more than a readability fix calls for. The find, filter and sumOf logic stays exactly the same, including the 0.0 fallback and the toInt() formatting. A test should pin down that each constant equals its old literal, and that a sample cashflow list still gives the same beginning, cash-in and cash-out totals.